Levels in map mode draw their squares in the wrong places. BoardView places tiles, finds the square nearest a point and measures its panel from each square's column and level value. Today the column comes from the square's rank byte, not its first short, and the level value comes from the first short, not the second. Squares end up misplaced, and hit tests pick the wrong square. Squares should use their stored column and row so the board lays out and responds correctly. A few nearby ScriptObject helpers also read the wrong controller values and should match the square layout.

Right now ScriptObject's map-square accessors are crossed. getColumn returns getCodeValue(side), which is the rank byte, and getLevelValue returns getPrimaryValue(side), the first short. The comment above them says the same thing: rank byte is the column, first short the row. That is what BoardView uses, either directly through getCodeValue in drawTile, the nearest-point loop, getHalfWidth, getPointX and getLabelWidth, or paired with getLevelValue. So every coordinate passed to encodeEntry and encodeTile is one field off. The fix is to make the first short the column and the second short the level value, and to correct the comment to match.

I could leave BoardView calling getCodeValue and swap the meaning inside getCodeValue. But getCodeValue is also used by checkFlag, so a rank byte is real data, just not a column. It is cleaner for BoardView to ask for getColumn by name. Then the mode-1 layout is defined in one place, and callers stop reaching for a raw field. I still need to look at getRow's body. Its description and getLevelValue should agree on which short holds the row, and I should check nothing else relies on getLevelValue returning the first short.

While I'm in this file, several helpers call the wrong controller routines. checkFlag should test bit 4 of the code value with isBit4 instead of isFlagged. isReady should return constFalse like checkDevice, not presenceFlag. getScore and getBonus should key on columnOf(side) instead of groupOf(side). getLimit and getMaxValue should use computeShiftLeft(0, 16) instead of rangeValue. getStartRoute just appends indices 0 to count-1 and is not a real route. I'll remove it, but first I must confirm no caller still uses it.

For tests, a level fixture with distinct rank byte, first short and second short per square is enough. Check that getColumn returns the first short and getLevelValue the second. Check that getPointX, getLabelWidth and getHalfWidth encode from those values. Check that the nearest-square search in BoardView returns the expected index for a point beside a known square. Also cover drawTile's bounds test: a column just outside the y to x range should be skipped.